The shared loading/success/failure result type is scattered across several packages (app.state, state, result, app.resource) and is not generic. So a Firestore listener flow cannot say what it carries. Callers need one common, typed result type so flows can declare their snapshot type.

Today QueryFlowCoroutine takes a ProducerScope of the non-generic app.state Result and sends Result.Loading, a case nested inside that type. It logs, sends Loading before the listener is attached, and only records a failed send. Once Result becomes generic in one app.result package, with Loading as its own top-level case, this code no longer compiles against the old nested name. It also cannot feed a typed flow such as Flow<Result<QuerySnapshot>>.

I could make the class generic or fix the scope to Result<QuerySnapshot>. Instead I use a star-projected ProducerScope<Result<*>>, which matches what TimedQueryCoroutine gets. Loading carries no payload, and callers can hand over their callbackFlow scope with a cast. That cast is unchecked, so a test should confirm that Loading is emitted first and snapshot results follow with the expected payload. Every other user of the old packages needs its imports moved to app.result.